The chat click handler is cluttered in ways that make it harder to read and keep correct. Every view lookup carries a redundant cast. In the branch for the row's icon button, a local variable named `action` hides the class's own `action` value that the switch is dispatching on. Strings are converted to strings again before slicing out a filename. Some names are vague or inconsistently cased. I want this handler tidied so each branch reads plainly, without changing what any click does. Related adapters and listeners should get the same treatment.

The listener switches on `action`, which is probably the value handed in through its constructor (the chat adapter builds it as `new ChatClickListener2(chatHolder, 1)`). Case 0 stores the row's message text as the URL to play. Case 1 reads the view's tag as an int and branches on it. If the tag is the up-arrow drawable, it derives a filename from the message URL and uploads the local file under "chat/". Otherwise it reads the row's URL, runs the app-type-specific step (`cancelAlarm` or `retryLogin`) and starts `BaseFeatureActivity` with that URL. Case 2 records the current user name, and the default case copies exam and release ids into preferences and sends one of two requests, depending on whether the user is a student.

The worst readability problem is in case 1. There, `int action = (int) v.getTag();` declares a local that shares its name with the value the enclosing `switch (action)` already uses. Because Java would reject a local redeclaring another local, the outer `action` is most likely a field, so this compiles. But a reader sees `if (action == R.drawable...)` inside `case 1` and has to work out which `action` is meant. I'll rename the local to `iconId`, since it holds a drawable resource id taken from the tag. The same kind of clash exists in the teacher click listener, where a string `action` holding "Y"/"N" becomes `deleteFlag`. I'm not renaming the field itself, because other code probably depends on it and the local is where the confusion comes from.

The casts on `findViewById` are redundant because the method is generic and infers its return type from the assignment target. Dropping them where the result is assigned straight to a typed variable changes nothing at runtime, since a wrong widget type would still fail with a class cast at the same point. The one place I keep a cast is the chained lookup that builds `rowUrl`. There the call result has `.getText()` called on it directly, so there is no assignment target to infer from. This relies on the project compiling against an SDK where `findViewById` is generic. Since that inference is what lets the uncast assignments compile at all, the same assumption applies to the adapters I touch.

The filename expression `(url.toString()).substring((url.toString()).lastIndexOf('/') + 1, (url.toString()).length())` calls `toString()` on something that is already a `String`. I'll write it as `url.substring(url.lastIndexOf('/') + 1, url.length())`. The edge cases stay the same. With no slash, `lastIndexOf` returns -1 and the whole string comes back, and a trailing slash gives an empty name. The chat adapter has the identical expression before `downloadChatAudio`, so it gets the same fix. Elsewhere I only rename for clarity: `urlTemp` becomes `rowUrl`, and `examIdTextview`/`releaseIdtextView` become `examIdTextView`/`releaseIdTextView` so the casing is consistent.

I'm deliberately not reworking the logic. The repeated `editor.apply()` calls, the `rowUrl` lookup that climbs back to the same row layout `urlTextView` came from, and the unused `len` and `parent`-based lookups all stay as they are. Folding them together would mix behavior-adjacent edits into what should be a pure rename-and-cast cleanup, and that makes review harder. The multi-type adapter gets the same cast removal for its many holder fields.

Since behavior must not change, testing is mostly about preserving what already happens. The project should compile without new warnings, and each branch should be exercised. A tap on a message should still store `BHN_PLAY_URL`. The up-arrow tag should upload to `chat/<filename>`, with the filename taken after the last slash. Any other tag should still call the app-type step and launch `BaseFeatureActivity` with the row URL. An exam row should still write the same preference keys and call `sendEqualRequest` or `submitDetails` according to `BHN_W`.